Repository lookups such as fetching user info, followers and reels are wrapped in one-off per-call objects (UserInfoSuspend, UserInfoCoroutine, FollowersCoroutine, ReelsUserCoroutine and similar). These are awkward to call and read. Callers should be able to call plain suspend lookups with just their inputs, and get the same results.

In this loader, when context and userId are present and userId is non-zero, the code switches to Dispatchers.IO and calls UserInfoSuspend(userId, resultUserInfoBean). That call takes the Ref holder as a second argument. Otherwise it falls back to resultUserInfoBean.element. The other call sites have the same shape. FollowingViewModel passes FollowersCoroutine(context) and UserInfoCoroutine(userId) to withContext, and ReelsMediaLoader wraps ReelsUserCoroutine and ReelsMediaCoroutine. Each of these is a separate construct per lookup, and it leaks plumbing to the caller, like the Ref holder here.

I plan to replace them with top-level repository functions (getUserInfo, getFollowers, getReelsUser, getReelsMedia) that callers invoke inside withContext(Dispatchers.IO). Here, getUserInfo(userId) no longer gets resultUserInfoBean. The fallback branch still reads resultUserInfoBean.element, so I need to check whether the old call wrote into that Ref and whether anything downstream relies on that. The other callers and their imports change in the same pass. A test should pin that a valid userId returns the fetched bean, and that a null or 0 userId uses the existing element.